Several test classes in different packages each carry their own copy of the same "run the main looper until a condition holds, or time out" loop. The copies have already drifted apart. Tests should share one waiting behaviour, so a fix or a timing change applies everywhere at once.

Today CcmTest and ApprovalsTest each have a private await, and AttendanceTestSupport.waitFor, Hub.await and Notices.await each carry the same loop. The loop gives up with an AssertionError "timed out" after 10000 ms, and until then it idles the main looper and sleeps 20 ms between checks. AppDriver already has this helper, but the class and its await are package-private, so tests in the ccm, approvals, attendance, hub and notices packages cannot reach it. I will make AppDriver and await public and point every copy at it.

Hub.await, Notices.await and waitFor are what their callers use, so I keep them as one-line delegates rather than renaming every call site. In CcmTest and ApprovalsTest a static import keeps the bare await calls compiling. The copies are not identical: CcmTest's version idles the looper once more after the condition holds, and ApprovalsTest's does not. I still need to check whether AppDriver's version ends with that idle, because CcmTest assertions may depend on it. The Looper imports become unused and go. BooleanSupplier and shadowOf imports may still be used elsewhere, so I need to check those too. The test is that the existing suites pass unchanged, including their timeout behaviour.